On the episode screen, the resume position of a track is sometimes lost. When I switch to another track that has a saved position, the seek bar and current-time label can come up wrong instead of showing where I left off. The screen can also crash when no track is selected, or when play is pressed before the audio cache is available. Resume positions should show correctly, and these cases should not crash.

When the screen loads the current item, it calls refreshProgress(currentItem.getUrl()) right after refreshStatus and before the duration block that calls seekBar.setMax(duration * 1000). So the saved position is written onto the seek bar while its maximum still belongs to the previous track, or is still the default. A SeekBar clamps progress to its max, so a stored 90000 gets cut down, and the time label follows the clamped value. The simplest fix is to call refreshProgress after the max has been set. That keeps the existing behaviour that a stored progress of 0 leaves the bar alone, and it is better than lifting the max up front. A test should open track 1, store 90000 ms for the first track, switch to index 0 through onNewIntent, and assert progress 90000 and "1:30".

There are two related null crashes. In the play handler, audioCache.setProgress runs unconditionally, but a stream can be played before the cache service is bound, so I guard on audioCache != null. The stream should still start, and a test should pin that down. In getCurrentFileUri, playlist.getItem(currentTrack) can probably return null when there is no track (index -1), so I fall through to "". A test should open with no track and check that the menu hides download and delete. updateMenuItems probably relies on that empty URI, which still needs a look.